In dot-completion proposals, the documentation shown for a method or property is often wrong. If the doc text contains a colon, as in "Returns: the value" or a URL, only the part before the first colon appears. If a member has no documentation, the popup can show the literal word "null" instead of showing no doc at all. Completion should show each member's full documentation, colons included, and show nothing when there is none. Users rely on this text to pick the right member, so truncated or bogus docs are misleading.

Method and property candidates in ASTDotCompletion are built as strings with String.format. The format is "name(sig):type:doc" for methods and "name:type:doc" for properties. The doc part comes straight from formatJavaDoc. After matching against the suffix, each candidate is broken up with a plain split on DELIMS. The display name, type and doc are read by index, and the doc is used only if the array is long enough. This fails in two ways. A doc that has its own colons is cut into several tokens, and only the first piece is kept. And when formatJavaDoc returns null, String.format writes the text "null" into the candidate. That text then looks like real documentation.

Keeping the packed-string form is the smaller fix, because match works on these strings and I do not want to change that. I will limit the split to the first two delimiters by passing TOKEN_JAVA_DOC + 1 as the limit. Everything after the type then stays in one doc token, colons and all. I also stop "null" from being written when building candidates, in both getMethods and getProperties, by turning a null doc into an empty string with Objects.toString. A limited split keeps a trailing empty string, so an empty doc now comes through as "" rather than being dropped. The proposal therefore has to treat an empty doc token as null, as well as a missing one. That keeps the old "no doc" result for the Proposal.

A colon in the name or type would still shift the fields. That needs a look, but names and type names probably contain none. The comment above the loop should say that the doc keeps its own colons. A test should check that a member whose doc has colons shows the whole doc. It should also check that a member without a doc gives a null doc, not "null" or an empty string.